The one-key patrol screen has no automated check for the single pane's full-screen button. Nothing confirms that tapping it opens the full-screen view for the right channel, or that the camera controls work once there. A user who opens a camera full screen from patrol and holds zoom-out expects the camera to zoom until they let go. If that flow quietly breaks, nothing catches it. I want a test that covers this path from the patrol pane through to the zoom commands reaching the camera.

The existing OnekeyXunActivityTest builds the activity, waits for `dataradom` to fill, moves the `viewPager2` to a page and drives a fragment. The four-pane case clicks `tv_post` and checks the "设备数量不足!" toast. No test touches the single pane's `fullscreen_button` or anything after it. I want the test to follow the real user path. It prepares camera K10001's record in the fake `CloudServer` store so the patrol panes use it, selects item 0, waits for `onekeyXunFragment.view`, and clicks the full-screen button.

Robolectric does not launch the next activity by itself, so I read `shadowOf(activity).nextStartedActivity`. I assert that its component is `FullActivity` and that the "channelName" extra is "Entrance Cam". Then I build `FullActivity` from that same intent rather than a hand-made one, so the test also depends on the extras the pane actually passes. For zoom, `performClick` is the wrong tool. The control is a hold: pressing starts the zoom and releasing stops it. So I send `ACTION_DOWN` and then `ACTION_UP` `MotionEvent`s to `zoom_out_btn`.

The commands probably reach `CloudOpenSDK` off the main thread, so I poll with `waitUntil` instead of asserting straight away. I check `ptzCommands` with `containsAll` for "K10001/1 ZOOMOUT START 2" and "K10001/1 ZOOMOUT STOP 2" rather than exact equality, because other commands may also be recorded. That pins down the device serial, the channel number, the direction, both the start and the stop, and the speed. The file needs a `shadowOf` import. `MotionEvent` and `FullActivity` imports still need a look.